The codebase decodes its embedded strings through several different helpers that appear to do the same job: a `StringCipher` class in the `strings` package, another `StringCipher` in `cipher`, a helper in `app.helper` with an unclear name, and `MiscUtils.re`. Each screen picks one more or less at random. That makes it hard to tell whether the helpers really agree, and a change to one can quietly break intent keys, event names or bus tags used by another. All call sites, starting with the recover-success screen, should go through one shared helper that behaves exactly as before.

Today `RecoverOkActivity` imports `strings.StringCipher` and calls `StringCipher.xorToString(byteArrayOf(), byteArrayOf())` wherever it needs a literal. It uses it for the two `EventLogger.logPairEvent` arguments in `showOkPage`, the tag passed to `BusUtils.post` in `closeAndNotify`, and the prefix of the `NullPointerException` message when a view is missing. It also uses it for the keys read with `getStringExtra` and `getBooleanExtra`, and the property names given to the two `PropertyValuesHolder.ofFloat` calls. There is also one call whose result is simply discarded. Other screens do the same thing through different entry points. `VaultMainActivity` uses `StringCipher.decode`, `VaultItemView` imports `cipher.StringCipher`, the adapters and the preview fragment use `extends__2.for__4`, and `RecycleBinActivity` uses `MiscUtils.re`.

The problem is duplication, not a wrong result on this screen. Several classes expose the same kind of two-byte-array-in, string-out operation under different names. Nothing ties them together, so one could drift from the others. I want one entry point, and `app.helper.MiscUtils` is the natural home because `RecycleBinActivity` already depends on it. I'll give it a descriptive name, `xorToString`, and make every call site use that. That is better than keeping `StringCipher` and sending the others to it, because `StringCipher` exists under two packages, and choosing either one leaves the name ambiguous.

The change in this file is mechanical. I drop the `strings.StringCipher` import, add `app.helper.MiscUtils`, and swap the receiver at every call while keeping the arguments untouched. The discarded call stays a discarded call, so side effects and ordering are the same. The same swap has to happen in `VaultMainActivity`, `VaultItemView`, `ProtectFileAdapter`, `VaultFileAdapter`, `VaultFilePreviewFragment` and `RecycleBinActivity`, plus other files I still need to look through. Once nothing references the old helpers, I can check whether they can be deleted.

The main risk is a mismatch between paired strings. The extra keys read here have to equal the keys the sending activity writes, probably also through one of these helpers. The bus tag has to match the subscriber's tag, and the animator property names have to name real properties of the target view. If the old helpers differed in any way, even for the empty arrays passed here, moving to one implementation could change those values. So before switching I need to confirm that `MiscUtils.xorToString` gives the same output as `StringCipher.xorToString`, `StringCipher.decode`, `extends__2.for__4` and `MiscUtils.re` for the same inputs, including empty ones.

A test should run the new helper and each old helper on the same byte pairs, including the empty case, and assert the strings are equal. On this screen, an instrumented check should launch the activity with the expected extras and confirm `extraText` and `recycleBinHidden` are read correctly. It should also confirm that `closeAndNotify` still reaches its bus subscriber.